Several click listeners and activities pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean with the named View visibility states, and behaviour should stay exactly the same.

In TaskRatingUsefulListener, the click handler first calls hideReactionLabels. It then sets savedReaction to USEFUL and selects reaction4_tv. After that it shows useful_emoji_outlier by calling setVisibility(0). The literal 0 is View.VISIBLE, so using the constant does not change behaviour. It only makes the intent readable next to neighbouring code, where FeedbackActivity already writes View.GONE by name. The same literal pattern shows up across the rating, job detail and profile listeners. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, so I am changing them together for consistency rather than one at a time.

I am not touching the Toast duration literal, since it is a different constant family. View is already imported here because the class implements View.OnClickListener. A test only needs to confirm that after a click the emoji view is visible and the USEFUL feedback is saved as before.